The add-small-account dialog shows its name field and its 保存 and 取消 buttons, but the buttons do nothing. Cancel should close the dialog. Save should create a small account from the entered name and then close the dialog, so players can add small accounts from it.

Right now the `getView` extension only inflates `bjkyzh_act_small_dialog_add` and returns the view. No listeners are attached, so the dialog cannot be used. I will keep the inflated view and look up `et_userName`, `btn_bc` and `btn_qx` through `CPResourceUtil.getId`, the same way other views in the SDK are looked up. Cancel calls the existing top-level `addSmallAccountDialog()`, which probably dismisses the stored `addSmallAccountDialog`. Save trims the text and passes it to `UserRequest.addSmallItem`, closing the dialog from that call's completion callback. I put the request behind the SDK's existing request layer instead of doing it inline. An empty or whitespace-only name is probably rejected inside `addSmallItem`, but I still need to check that.

A test should open the dialog through `showAddSmallAccountDialog` and press 取消, then check that the buttons are gone. It should then reopen the dialog, enter a name, save, and wait until the dialog has closed. That confirms both paths dismiss it and that save goes through the request.